Search has two faults. Tapping Search opens the wrong next screen: it should open the results screen that loads the query URL in a web view, not the list screen. And when "All" importing countries is ticked, the country boxes look ticked after the list is rebuilt, but the search treats them as unselected. Both should work so a search returns the results the user picked.

In searchAction, fullURL is built and passed under the "url" extra to an Intent for listActivity. The results screen that reads "url" and loads it into webviewTF with a progress dialog is wbActivity, so I'll point the Intent there and update the class comment to match. The extra key stays "url". The other screen's handling of the key needs no change.

The "All" fault comes from ordering inside the loop that builds cb1. When allChecked is true, each box is ticked before its OnCheckedChangeListener is attached. The listener is probably what adds the country to impCountryList, so the tick happens while nothing is listening. The box shows as checked, but the list stays empty and the imc part of the query has none of those countries. I could add each country to impCountryList by hand in that branch. That would copy the listener's logic and could drift from it. Moving the setChecked call to after setOnCheckedChangeListener lets the existing listener handle it, and it also keeps the Log.v line. A test should launch the app, pick an FTA and an exporting country, tick All, search, and check that the opened wbActivity's url lists every importing country. A second check should confirm the started component is wbActivity.